The response beans (RespDataJavaBean, RespJavaBeanError) and ToastUtils now live under the com.zenvetia.calligraphy packages instead of com.zenvetia.core. Callers still import the old locations and no longer compile. They need to point at the new packages so the modules build again.

This file imports RespDataJavaBean and RespJavaBeanError from com.zenvetia.core.netretrofit.bean and ToastUtils from com.zenvetia.core.utils. The other core imports stay as they are: ApiHost, JsonCallback, RequestConfig, RequestHelper, ApiServiceFactory, AccountUtils, ResourceUtils and WeChatInstallChecker. Only the beans and ToastUtils have moved, to com.zenvetia.calligraphy.net.retrofit.bean and com.zenvetia.calligraphy.utils. I only need to swap those three import lines here. I won't add a typealias or re-export in the old package. Every caller moving at once keeps a single source of truth.

Elsewhere, RespJavaBeanError's constructor now takes a parameter named `error`, where callers used `msg` or `errorMsg`. I should check whether this file builds RespJavaBeanError with a named argument, probably in an error branch, and rename it if so. There is no behaviour to unit-test. The check that matters is that every module compiles and no import of the old core bean or ToastUtils packages is left.